Every click-animation call goes through BaseApplication.getHelper(). That accessor name does not say what the object does, which is attach click listeners with a press animation. Readers of adapters, dialogs and base classes cannot tell what the call is for without opening the helper. The accessor should be renamed so its purpose reads at each call site. Every caller across the app should be moved over, with click behaviour left exactly as it is now.

Today every clickable view is wired through BaseApplication.getHelper().setClickListener(...). There are two overloads. One takes a view, a boolean and a listener; CustomDialogs and the adapters use it. The other also takes a float, either 3.0f or 0.0f, and is used by the base classes and the splash handler. In CustomDialogs this covers the close button and the English and Hindi icons, whose ToggleVisibilityListener modes are 0 and 1. It also covers the confirm button with ConfirmLanguageListener, and a dismiss text using DismissListener mode 2. The only problem is the name: "helper" hides that this object exists to set click listeners with an animation.

I am renaming the accessor to getClickAnimator() instead of adding a second accessor beside getHelper(). Keeping both would leave two names for the same thing, and callers would drift. This means changing every caller in one go. That includes CustomDialogs, BaseActivity, BaseFragment, SplashStartupHandler and the list and dashboard adapters, plus probably others I still need to grep for. Any missed call would stop the build, so the compiler checks the sweep for me. Arguments stay exactly the same: the booleans, the 3.0f and 0.0f values, and the listener modes. No tests need new behaviour. It is enough that the project compiles and that a quick tap-through of the dialogs and lists still runs each click.